The login-password change dialog works, but the code behind it is hard to follow. The five inputs are held under names like "name", "account" and "serial" that say nothing about what they hold: an operator code, a taxpayer code and the old password. Worse, "name" refers to a different input in the click handler than in the background thread that sends the request, and the dialog setup calls the operator-code input a company code. Each field should be named after what it holds, consistently from the dialog to the server call. What the user sees and what is sent must not change.

Today LoginActivity finds the inputs et_kpybm, et_nsrbm, et_old_pwd, et_new_pwd and et_sure_new_pwd. It passes them to PasswordChangeListener, which stores the first three as nameField, accountField and serialField. So nameField is the operator-code input, accountField is the taxpayer code (nsrbm) and serialField is the old password. When validation passes, the listener builds PasswordChangeThread with accountField and nameField swapped. The thread's constructor also uses the names nameField, accountField and serialField, so inside the thread nameField is the taxpayer code and accountField is the operator code. The thread calls messageClient.changePassword with taxpayer code, operator code, old password and new password, in that order. The behaviour is correct, but one name points at two different inputs depending on which class you read. That is the real hazard: someone "fixing" the apparent swap would break the request.

I want to rename rather than reorder. Reordering the thread's constructor to match the listener would also remove the swap, but it touches argument order on the path to the server, and I want this to be a pure rename. So the listener gets operatorCodeField, taxpayerCodeField and oldPasswordField. The thread gets taxpayerCodeField, operatorCodeField and oldPasswordField in its existing parameter order. The listener passes taxpayerCodeField first, and the swap now reads as intended. In LoginActivity, companyCodeMessage becomes operatorCodeInput, and that includes the PhoneTextWatcher argument so the watcher still receives the same view.

Nothing else should move. The empty checks keep their order, still untrimmed. The length check below 8 keeps its threshold, and the toast texts stay. The confirm field is still not passed to the thread. The fields I don't rename are newPasswordField, confirmPasswordField, dialogHolder, loginActivity and owner. I still need to check whether anything else constructs PasswordChangeListener or PasswordChangeThread, since both constructors keep their arity but change parameter meaning by name only.

A test should pin the wiring. With distinct text in each dialog input, changePassword should receive the et_nsrbm text first, then the et_kpybm text, then the old and new passwords. Any blank input should still produce the "您有未填写的项" toast.